TeamListFragment's view setup is hard to read. It copies fields and bindings into throwaway locals, keeps an import that is only there for one of those locals, and passes the bare literal 1 as the LinearLayoutManager orientation. The goal is a cleaner initViews that reads directly and names the orientation, without changing how the team list, the hidden text views, or the HTML image getter behave.

Right now initViews copies this.teams into a local ArrayList and binding.recyclerView into a local RecyclerView. It also copies binding.tvUpdate into a TextView local and requireActivity() into a FragmentActivity local, only to pass them once each. The layout manager gets orientation 1, which is vertical, but nothing at the call site says so. The FragmentActivity import exists only for that one local. None of this is a bug. It is noise in the setup path, and it hides that binding.recyclerView is used directly on the lines right after.

I'll use teams and binding.recyclerView directly, build the HtmlImageGetter inline from binding.tvUpdate and requireActivity(), and pass RecyclerView.VERTICAL, which equals 1, so behaviour stays the same. I'll drop the FragmentActivity import. The TextView import may still be used elsewhere in the file, so I'll check before removing it. requireActivity() still runs at the same point in the setup. The adapter's generic typing is being tightened alongside, and its constructor still takes the context and the teams list. A check should confirm that the list still renders vertically and that tvUpdate and tvContent stay GONE.